When a live post is shared, the music, image and share links are downgraded from https to http. Today every occurrence of "https" in each link is rewritten, so any later occurrence in the path or query string gets altered too and the shared link can break. Only the scheme at the start of the URL should change.

In the share-content builder, the voice URL, the first image's file URL and the share link each get the same treatment. If the string starts with "https", the code calls replace("https", "http"), which replaces every occurrence. A URL whose path or query contains the text "https" somewhere else, for example an embedded redirect target, gets that part rewritten too, and the resulting link may not resolve. The startsWith check already confirms the first match sits at position zero, so replaceFirst changes exactly the scheme and nothing else. I prefer it to building the URL by hand with substring, because it keeps each line's shape. replaceFirst takes a regex, but "https" has no special characters, so that does no harm.

Empty strings, and URLs that begin with "http" but not "https", fall through unchanged as before. A test should check three things: a URL with a second "https" later in it keeps that part intact, a plain https URL becomes http, and an empty voice URL stays empty.